Wheel-picker selection listeners, including the area wheel's listener in the address picker, implement an unclearly named interface (`f.g.c.b_2`, method `a`). Other dialogs use a differently named one. They should all implement the wheel library's `OnItemSelectedListener`, so selection callbacks are wired consistently and readable.

`NamePickerListener` handles the area wheel of `AddressPickerDialog`. On a selection it checks the owner is non-null and sets `owner.area` from `areaAdapter.items.get(index).getName()`, leaving province and city alone. The trouble is the contract it implements: `f.g.c.b_2` with a single `a(int)`. The name says nothing about wheel selection, and sibling listeners in `app.health.dialog` point at `f.f.c.b_2` instead. So the listener set is inconsistent, and it is unclear which type the wheels actually dispatch to.

I could add an adapter that bridges the odd interface to the library one. Instead I'll implement `com.contrarywind.listener.OnItemSelectedListener` and rename `a` to `onItemSelected` directly. That adds no extra layer, and it keeps the body exactly as it is. `index` is still used unchecked against `areaAdapter.items`, and this change doesn't alter that.

The same switch has to happen in every wheel listener, for example `CityPickerListener`, `TabSelectListener`, `WheelValueListener` and `MinuteSelectListener`. The places where these listeners are registered on wheels still need a look, to confirm they accept the library type. A few stale `// f.g.c.b_2` override comments remain elsewhere.

A test should pin down two things: selecting an area index sets `area` to that item's name, and province and city stay unchanged.